Several test suites each carry their own copy of "poll until background work lands on the main looper", each with its own loop, sleep, idle step and limit. The wallet tests keep a private waiter, the home tests another, and the scan test an inline loop. Screen setup, screen teardown and new-owner registration are likewise repeated per module. I want one shared waiting helper and one shared way to bring up screens in the common base test case, so every module uses them. That keeps timeouts and cleanup consistent, and keeps new tests from copying the loop again.

Today the wallet test defines a private static await(BooleanSupplier) in its own file. It loops at most 200 times while the condition is false. Each pass idles the main looper for 10 and sleeps 10 ms, and the method ends by asserting the condition itself. The home base case has a similar loop in awaitStarted (up to 1000 passes, sleep 10, idle 0), and the scan test has a 5-second wall-clock loop. All three do the same job with different bounds, and none of them can be reused by another module.

The base test case is gaining a shared await that takes the condition plus an idle amount. It probably idles by that amount, since the wallet call passes 10 where the old loop idled 10 and the home and scan callers pass 0. It reports whether the condition came true instead of asserting. I prefer that shape over keeping an asserting helper per module. The scan test deliberately does not assert, because it waits for either a started screen or a changed toast. The home helper goes on to consume the started intent. So in the wallet test I wrap both waits in assertTrue(await(..., 10)). That way a timeout still fails the test at the same point, and I can drop the private helper and the BooleanSupplier import. I should check what the shared loop's bound is, because the old wallet limit differs from the home one.

The wallet test also has to follow the rename of its screen launcher. It now opens FortuneCenterActivity through bringUp instead of launch. I need to confirm where bringUp lives and that it registers the controller for teardown. Screen destruction now runs newest-first in the base case's @After, because EventBus subscribers outlive tests. newOwner is still called here. Its old copy in the home base case goes away, so I need to check that the shared version the wallet test reaches still registers with the SMS captcha and logs in.

The wallet flow should pin the behaviour down. The first attempt should still end with the "绑定失败" toast. After AuthTask.setTestResult grants, a started activity should appear and BindAccountActivity should show the real-name item and the masked phone. Both waits must fail the test, not hang or pass silently, if the condition never comes true.